On the order tracking screen, tapping a status tab or a mixer cluster after coming back to the app (for example after switching apps or locking the phone) no longer redraws the map. The cached tracking data is cleared on pause, and nothing restores it. The screen can also crash when an order arrives with missing fields: a blank work latitude or longitude, or a null unit, product type or quantity. Tracking should keep working after a resume without needing a reload. Incomplete order data should show sensible defaults instead of closing the screen.

Right now onPause calls presenter.removeTrackingDisposables() and then preferenceUtils.removeDataTrackingPreference(). The click handler that redraws the map does not read the dataTracking field. It calls refreshAllCoordinatesPosition(preferenceUtils.readDataTrackingPreference(), listMixersGps). The comment there says this only works between a successful load and onPause. onResume only updates TrackingAnalytics, so after any pause/resume cycle the preference stays empty until something reloads. Tab and cluster clicks then pass empty data into the redraw. That is the stale-map symptom.

The fix I want is the least intrusive one. The activity still holds the last loaded dataTracking in memory, so onResume can write it back with preferenceUtils.writeDataTrackingPreference(dataTracking) when it is non-null. The code suggests two other options. One is to stop clearing the preference in onPause, but the clear was probably put there on purpose so stale data does not outlive the screen, and I don't want to change that lifecycle contract. The other is to switch the click handler to the dataTracking field. That would bypass whatever else relies on the preference, and it is a wider change. Restoring on resume keeps the pause behaviour as it is and closes the gap. The null check covers a resume before the first load has finished. In that case the preference stays empty, as it does now.

The comments need updating to match. The click-handler comment should say the redraw works after a successful load and while the screen is resumed. The onPause comment currently says real-time listeners are dropped. In fact it drops pending real-time updates through the disposables. I'm taking the Firebase listeners to be registered elsewhere and to keep running, but that still needs a check against the presenter. The new comment should say that, and that onResume writes the last loaded data back.

The crash fixes are separate and defensive. When the end marker is built, getWorkLatitud()/getWorkLongitud() already fall back to "0.0" on null. An empty string still reaches Double.parseDouble and throws NumberFormatException, so I'll treat empty the same as null. Any other non-numeric text would still throw, and I'm leaving that as it is.

For the unit, I'll flip the comparisons to "m3".equals(...) and "m2".equals(...) so a null unit cannot throw. The fallback becomes an empty string, so the TextView never gets null. For the type, I'll compute the upper-cased value once with a null guard. A null type then counts as non-concrete with the heavy prefab icon, which seems a reasonable default. In the dispatch-building path, quantity falls back to "0.0" when getQuantity() is null, the same default as the coordinates. und there still copies getUnit() directly, and mTrackingDispatch.getQuantity() is not guarded. Whether the places that use those values handle null still needs a look.

For tests, the first thing to pin down is the lifecycle. After a load, then onPause and onResume, readDataTrackingPreference() should return the same data, and a tab click should redraw without a reload. A resume before any load should leave the preference empty without crashing. The second is inputs. A blank work latitude or longitude should put the end marker at 0.0. A null unit should show an empty unit label. A null type should show the heavy prefab icon and take the non-concrete path. A null quantity should become "0.0" in the dispatch data.